The phone-login library's logging class is named Logger4, and the one-key login helper object is named PhoneLoginHelper2. Neither name says what the thing is for, so call sites such as the SDK HTTP logger are hard to read and search. Both should get names that describe their role. Logging behaviour stays exactly as it is, including when request/response bodies are printed.

In this class, the static `log(level, message)` routes every HttpLoggingInterceptor level through the logging class. For `Level.BODY`, it prints only when that class's `enabled.value` is true. It first tries to pretty-print the body as JSON and leaves non-JSON text as it is. It then splits the result on the class's `LINE_SEPARATOR` with limit 0 and trims trailing empty pieces after the last non-empty line, so a blank message prints nothing. Every other level prints the message unconditionally via `print`. None of this logic needs to change. The problem is only the opaque name Logger4, and likewise PhoneLoginHelper2 elsewhere.

I'm renaming the class itself rather than adding an alias or wrapper, so there is one name and no indirection. That means updating every reference: here the `enabled`, `LINE_SEPARATOR` and `print` calls plus the comment, and in other files the `log`/`info`/`error`/`debug`/`instance`/`logger` call sites, the nested `Tagged` class, and the `Logger4.log` import in the helper. Existing tests should keep passing unchanged. It's worth pinning down that BODY is suppressed when the flag is off, that trailing empty lines are dropped, and that non-BODY levels always print.